Null-parameter checks across the code base, including the native-ad load listener, go through an unclear helper class, N5.i_2, with one-letter methods. Readers cannot tell what these calls do. The checks should read plainly as Kotlin's standard null checks, with behaviour unchanged.

Today onNativeAdLoaded calls N5.i_2.e(nativeAd, "it") before storing the ad in AdsHelper.nativeAds under adKey. It probably asserts that the parameter is non-null, but the name says nothing. The same helper is used in the other ad callbacks, the back-event classes, the Room database implementation and the view-draw executor. There, e matches parameter checks, d matches expression-value checks and a matches equality, judging by how each call is used. I am replacing these calls with the kotlin.jvm.internal.Intrinsics methods that state the intent: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I could instead rename the methods on i_2, but that keeps a second copy of what the Kotlin runtime already provides.

In this file I add the Intrinsics import and keep the "it" label so any failure message stays the same. The put and the loading-flag ordering stay as they are. I still need to check that the Kotlin stdlib is on the classpath and whether any code still uses i_2. A test should confirm that a null ad still throws, and that a non-null ad is cached under adKey.